The scene graph keeps each node's bounding sphere in a field called `anim`, and the comments call it the "anim" too. That name suggests animation state, but the field holds the volume that encloses a node and its children, the one the camera culls against. Anyone reading the traversal in SceneNode2, Model, BoundedNode, Camera or Renderable is misled about what gets recomputed. Please rename it across the hierarchy so the code and comments describe bounds, with no change in behaviour.

Today SceneNode declares a protected `BoundingVolume anim`, copies it in the copy constructor and creates it in the default constructor. In SceneNode2's refresh path, after the children's propagateEnabled calls, the node sets `anim` to its own global translation with radius 0 and then merges each child's `anim` into it. The class and refresh comments say this recomputes "transform and anim". Model does the same thing. BoundedNode sets it with a radius scaled from `boundingRadius`. Camera sets it at its global position. Renderable passes it to `cam.cullTest`. So the field is plainly a bounding volume, and only its name is wrong.

I'm renaming the field to `bounds` in SceneNode and updating every use and comment in the same pass. I'm doing a true rename rather than adding an accessor or an alias field. A second field would let the two drift apart, and the field is only protected, so the rename probably reaches just the subclasses. Still, I need to search the project for any other reads of `.anim` on SceneNode subclasses, because anything I miss will fail to compile rather than fail quietly. Both refresh branches in SceneNode2 need the same edit. The set and merge logic, and the radius of 0 for groups, stay exactly as they are. A test should build a parent with two bounded children and check that the parent's bounds enclose both, and that culling results are unchanged.